A party's user profile lists its explicit agreement privileges and its request actions, but it cannot hold the roles attached to that party. Business code needs to read those roles through the party's profile. One example is returning a party's profile roles as DTOs for the screens and security management. The profile entity should expose the roles so they load and save along with the profile.

Today PartyProfileEntity keeps request actions as a OneToMany list with cascade ALL, joined on the PARTYPROFILE_ID column. There is nothing comparable for roles, so nothing can reach a profile's roles from the entity. The new profile-management code calls getRoleList() on the profile found by party oid and passes the result to a role converter, and security management imports a roles entity as well. I'll add a roleList of PartyProfileRolesEntity that mirrors the request-action mapping exactly. It uses the same cascade ALL, the same PARTYPROFILE_ID join column and starts as an empty ArrayList, with a getter and setter. I'll also update the class comment to mention roles.

The roles entity itself and its table still need checking. PARTY_PROFILE's roles table must have a PARTYPROFILE_ID foreign key, or the join column will fail. A unidirectional join column fits the existing pattern better than a mappedBy back-reference. A test should load a profile that has roles and one that has none, and confirm the list comes back empty rather than null.